The data adapter's queries for colored verses, favorite verses, verses with notes, and the text search need fixing now that the verse model is a Kotlin class. Their selection clauses build the column name straight from the verse's column constants, which no longer works. These lists and the search must keep filtering on the right database columns, or the colors, favorites, notes and search screens break.

Right now `getAllColor`, `getAllFav`, `getAllNotes` and the search query build their selection by writing `Verse.Columns.color + " != ''"`, and the same for favorite, text_note and t_verse. The verse model has moved into the new model package. Its `Columns` is probably an enum like the one `Book` now has. An enum has no `+` operator taking a String on the right side, so these expressions probably no longer compile. Even where a string conversion did happen, it would depend on the enum's `toString`, which anyone can override. I'll use `.name` on each constant instead. It yields the declared identifier exactly, so the column names come out as color, favorite, text_note and t_verse. A string template would also compile, but it quietly goes through `toString`, and I'd rather be explicit.

The edge case is that the enum constant names must match the real SQL column names character for character. I still need to check the `Verse` enum declarations against the schema. I also need to check the rest of DBAdapter for other places that use `Verse.Columns` in a where clause or in ContentValues keys, such as the note and favorite updates. A test should confirm three things: `getAllFav` returns only rows with favorite = 1, `getAllNotes` and `getAllColor` skip rows whose note or color is empty, and the search matches only whole-word hits through its "% text %" pattern.